The sign-up screen (SignupNew) is now part of the build, but ContextDialogHandler still launches it for kinds 2, 4 and 10 by a hard-coded class-name string. A typo or rename breaks that only at runtime. The launch should use a direct, compiler-checked class reference.

Kinds 2, 4 and 10 in ContextDialogHandler ignore their argument and call context.startActivity with an Intent whose target is set from the string "com.zentenia.marcus.theatres.signup.SignupNew". The comment next to it says this was done because SignupNew was not yet in the build. Now that it is, the string lookup only hides mistakes. A renamed or moved class would still compile and then fail with ActivityNotFoundException when the dialog fires. I'll import SignupNew and build the Intent from the context and SignupNew::class.java, then drop the outdated comment.

Behaviour should not change. No flags are set on this Intent, and kinds 2, 4 and 10 do not cast context, so they can still run from a non-Activity context as before. Whether that start works without NEW_TASK is a separate question, probably worth a look. The sibling handlers for EntryScreen, HomeActivity, MmrScreen and the showtime screens get the same treatment. A test should check that kinds 2, 4 and 10 each start an Intent whose component is SignupNew.